When the host is seeded from a user's state file, the uninstall entry still drops in its fixed fake leftover files. Screens then show junk the user never had. The home screen and statement acceptance should still be set up, but the leftover files should be left out.

Today `UninstallHost.seed()` does two jobs in one body. It marks the user statement accepted through `mm6.d`, installs a foreground home app via the shadow package manager, and then writes a `files/media.bin` under `leftover()`, sized to `LEFTOVER_SIZE` so it passes the dialog's junk threshold. The start runner now keeps the entries' fixed seeds out when `-Dhost` is given, except the virus dialog's infected-apps seed, which still runs. Its callers probably need the home-screen and statement setup in either case, but the fake leftover must not mix with the user's files.

I split the body into `seedHome()` and `seedLeftover()`. `seed()` keeps its old behaviour by calling both, so existing tests and callers need no change. The caller in the start runner that handles the uninstall entry still needs a look: when hosted, it should call only `seedHome()`. A test should check two things. With a host file, no `media.bin` appears under the leftover directory. Without one, the file exists at the expected size.